The Play Services availability check in OnAirActivity, and the matching GCM support check elsewhere, call a class named `g` with methods `a` and `b`. Nobody can tell from those names what is being checked, and the comments have to spell out what `g.b` accepts. These checks should use the documented, readable Google Play Services utility API so the code is understandable and maintainable. Behaviour should not change.

Right now OnAirActivity checks Play Services with `g.a(this)`. A zero result calls `onServicesReady()`. A code accepted by `g.b(resultCode)` gets a dialog from `g.a(resultCode, this)`, made non-cancelable both by touch-outside and by Back. Any other code falls through to the not-supported path. The overloaded single-letter names hide intent: `a` means both "check availability" and "build error dialog", depending on its arguments. I'll switch the import to `GooglePlayServicesUtil` and call `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, which read clearly and map one-to-one onto the existing calls. The branching, the zero check and the dialog setup stay exactly as they are.

The comment about which codes get a blocking dialog needs rewording so it names `isUserRecoverableError` instead of `g.b`. GCMIntentService's `checkGCMSupported` gets the same treatment, keeping its `status != 9` special case, and other users of `g` probably need a look too. The project has to be built against a Play Services library that exposes `GooglePlayServicesUtil`. A useful test feeds in a success code, a recoverable code and an unrecoverable code, and confirms each still reaches `onServicesReady`, the blocking dialog or the not-supported dialog respectively.